Many Robolectric tests reach a side-menu page by walking the ResideMenu's items and clicking the one whose tag matches a page id. That loop is copied into a dozen test classes, each importing the ResideMenu library type directly. We want one shared way for tests to choose a side-menu page, so the tests stop depending on the menu library's internals.

Every test that opens a page from the side menu currently asks MenuActivity for getResideMenu().getMenuItems(), compares each item's tag with a page constant such as MENU_PRIVATECENTER, MENU_FEEDBACK or a bare number like 4, 12 or 15, and calls performClick on the match. The copies differ in small ways. AddDeviceTest compares with Integer.valueOf(page).equals(...), while the rest unbox with a cast, which would throw on an item without a tag. Some use braces and some put everything on one line. Each file also imports com.special.ResideMenu.ResideMenuItem for this alone.

I'll add a static helper on StandinRule, menuItem(MenuActivity, int), and have each call site use it, including CameraAddActivityTest.open. The helper does the lookup and click in one place. The import then goes from every test file. Callers keep their own looper idling, because some use idleMainLooper and SubAccountTest idles for 400 ms. The helper should probably do nothing about an id that matches no item, the same as the loops do now, or fail clearly so a wrong page id doesn't pass unnoticed. The existing tests should still reach the same screens.